Rows in the RecyclerView-backed menu show stale state after scrolling. Table rows pile up duplicate entries each time they are rebound, button captions and switch subtitles from earlier items show on items that have none, and rows meant to be inert can still react to taps left over from a previous item. Every row should look and behave only according to the item it currently shows.

In onBindViewHolder the adapter sets state only when an item needs it and never resets it otherwise. When an item has a click action, a listener goes on holder.clickTarget. When it does not, nothing happens, so a recycled view keeps the listener and clickable flag from its earlier item. The table case inflates rows and dividers into ((TableHolder) holder).table without clearing it first, so each rebind stacks another copy of the rows. The button caption and the switch's titleView3 are made VISIBLE when a subtitle exists, but they are never hidden when it does not. All of this is the usual recycling bug: binding has to fully describe the view.

The fix is to add the missing else branches rather than resetting in onViewRecycled or building new holders. That keeps each reset next to the code that sets the same field. For the click target I clear the listener and also call setClickable(false), because setOnClickListener makes the view clickable and a null listener alone would leave the touch feedback in place. I check clickTarget for null because some holders probably have none. I clear the table before inflating, but only after the early break when rows is null, so that existing comment still holds. Tests should bind an item with a subtitle, rows and an action, then rebind the same holder with one that has none of them. They should check that the caption is GONE, that the child count equals the new item's rows plus dividers, and that the target is no longer clickable.